VideoPlayerBinding can only be built by passing views in by hand, so callers have to inflate the video_player layout and look up the player view themselves. I want a simple way to get a ready binding from a LayoutInflater, like the other bindings in app.binding. It should also use the viewbinding package's RootBinding.

At present VideoPlayerBinding wraps a RelativeLayout root and a YouTubePlayerView from the pierfrancescosoffritti package. It implements RootBinding, imported from ui, and has no factory. Every caller has to inflate the layout and cast the child itself. The sibling bindings, including PrndVideoBinding, which has the same shape, are getting static inflate methods that go through ViewFinder.findChildViewById. So I'll add a matching inflate(LayoutInflater). It inflates R.layout.video_player with no parent and without attaching, casts the root to RelativeLayout, and looks up R.id.playerView. I'll also switch the import to viewbinding.RootBinding, matching the others.

I'm not offering a parent/attach overload like PagerBinding has, because the prnd version doesn't need one either. Some edge cases matter. If the layout root isn't a RelativeLayout, the cast fails. If playerView is a different YouTubePlayerView class from this binding's type, that cast fails too. I should probably check how ViewFinder reports a missing id. A test should inflate the layout and check that getRoot() and the player field are non-null and of the expected types.